The Top ETFs tab in the Report Tools jobs screen lists each trade job with its direction, Short or Long, but the rows give no colour cue for that direction. The stock detail screen opened from a row also needs a defined background. Short rows should have a red background and Long rows a green one, so direction can be read at a glance. The detail screen should use the app's standard `back3` background colour.

Today the Top ETFs list only shows direction as the "Short" or "Long" text in each row. Each row's `llParent` container probably gets no direction-dependent background. I need the adapter behind `R.id.recyclerView` to set that background from the row's direction: 0xFFCC0000 for Short and 0xFF1B981B for Long. Setting it as a plain colour keeps the drawable a `ColorDrawable`, which a test can read. A tinted or shape drawable would not work as well here. The adapter should set the colour on every bind, not only when it differs. Otherwise recycled views could keep the wrong colour once the list scrolls.

On `MCKStockDetailActivity`, the `llBackground_stock` view should show the `back3` colour resource. It is better to resolve `back3` through resources than to hard-code its value, so the test stays valid if the palette changes. I still need to check whether the detail layout already sets this and how the direction colour might interact with it.

For the test, the existing flow loads rows "QQQ|Short" and then "SPY|Long". I will assert that child 0 of the RecyclerView has the red colour and child 1 has the green one. I will also assert that, after tapping SPY, the detail screen's background equals `getResources().getColor(R.color.back3)`. The casts to `ColorDrawable` also confirm the backgrounds are set as plain colours.